On the my-gifts screen, several paths go wrong. An empty reload after a pull-to-refresh or load-more leaves its spinner up and never shows the empty page. Deleting a gift reloads from whatever page the list was on, not from the start. A non-numeric add-to-cart reply crashes the screen. Refreshing empties the list while it is still attached to the view. The screen should always settle into a consistent state.

Right now the handler's msg.what == 22 branch shows the "no data" toast and dismisses only dialog. But onRefresh shows dialog3, and load-more probably uses dialog4. When one of those loads comes back empty, its dialog stays up. listsize() is never called either, so the empty page doesn't appear. I'll call listsize() and dismiss all three dialogs there, since dismissing one that isn't showing should do no harm.

For the delete result (what == 5 with "1"), the code clears collection_list and calls loadData(), but curpage and suo keep their old values. So the reload fetches a later page into an empty list. Resetting curpage to 1 and suo to 0 first fixes that.

The add-to-cart branch runs Integer.parseInt on the server's text. That throws on any error message, which is exactly the text the toast is supposed to show. Comparing with equals("1") avoids the crash.

In onRefresh the worker clears the list while the adapter still holds it. I'll detach it with swipeListView.setAdapter(null) first rather than adding notify calls.

The same fixes belong in the favourites and order screens. Tests should check that after an empty reload the null page is visible and no dialog remains, that a delete reloads from page 1, and that a non-"1" cart reply shows a toast.